Building the results list for ResultItemBoatCompetitor crashes for boats that have no verified marks passed or no recorded start time. Leg distances and total elapsed time dereference values that can be null. Such boats should still appear. A missing leg should read as not-a-number. A finished boat with no start time should still order by its finish time.

The leg-distance method takes verifiedMarksPassed and returns NaN when i+1 runs past the last index. It never checks whether the vector exists at all, so a boat without a route hits a null dereference on size(). getTotalTime subtracts _startTime.getTime() from _finishTime.getTime(), and it throws when no start was recorded. compareToCanEqual reaches getTotalTime only after checking getFinishTime() != null. Because of that, the finish time is the only real precondition. I'd rather make getTotalTime fall back to a start of 0 than add a second start-time guard in the comparator. That way, boats with a finish but no start are ordered by their raw finish times, which is the only sensible order left. I also correct the comparator comment, which claimed both times were needed.

A null verifiedMarksPassed should yield NaN, the same as an out-of-range leg. Mixing boats that have a start time with boats that don't would compare elapsed against absolute times. That probably only happens when data is incomplete, and it still needs a look. A test should build competitors with no route and no start time, sort them, and assert that the faster finisher comes first without exceptions.